Closing a dialog shown over another screen is not possible today: each button press in this listener also ends a dialog activity reached through a holder, which such dialogs lack. Those dialogs need buttons that only close the dialog and leave the screen underneath open.

Right now `onClick` has only two paths, `case 0` and `default`. Both call `DialogHelper.dismissDialog()`, then cast `holder.activity` to `DialogActivity` and call `dismissActivity()`. Every press therefore assumes a holder exists and that its activity is a `DialogActivity`. A dialog shown over some other screen has neither. Built with a null holder, it would throw as soon as the button is pressed. If it worked at all, it would end the screen the user is still on.

I'm adding a constructor that takes only the type and passes a null holder through. Types 23 and 24 will dismiss the dialog and return before they touch `holder`. I could instead null-check `holder` in `default`, but that would quietly hide a caller who forgot a holder it needs. Explicit types keep the intent clear. Any other type built without a holder will still fail, so callers must pair the short constructor with 23 or 24 only. I'm also switching the two existing paths to the plain `finish()`. That way they no longer depend on `DialogActivity.dismissActivity()`, which probably goes away; that still needs a look.

Tests should check two things:
- 23 and 24 with a null holder dismiss the dialog and end no activity.
- 0 and other types dismiss the dialog and finish the holder's activity.